Each account test class has to remember its own event-bus reset before every test. Classes that skip it let screens left open by earlier tests in the same sandbox receive this test's events, which produces stray dialogs and flaky lookups. Every test should start isolated without per-class setup.

Today Account.freshEventBus reflectively nulls EventBus's defaultInstance, and FreeQuestionTest, LoginTest, RegisterTest, ProfileTest, LogoutTest, GiftTest, LoginCheckTest and BindTest each call it from a @Before. Coverage is only as good as each class's discipline. PushMessagesTest already works around screens "earlier tests left registered for LoginEvent" by picking the push dialog via a single-showing-with-btn_confirm filter. I want the reset done once, in shared setup that every test passes through. The rule each class already applies is probably the natural place, but I still need to check which shared setup runs for all of them. Then I can delete freshEventBus from Account along with every per-class @Before and its now-unused import.

While I'm here, Account.installWeChat is just a forwarder to Screens.installWeChat, so callers should use Screens directly. BindTest keeps a @Before, but only to install WeChat. Shell.dialogWith isn't shell-specific, so it belongs in Screens. UpdateTest, PushTest and PushMessagesTest should then find dialogs by their text. A good check is that PushMessagesTest finds "开启消息通知" without its workaround. SearchTest's results assertion may also need to wait with Screens.until.